The route loading code, and several other places that read a track's segments or waypoints, still wrap every element access in explicit casts to TrackPath, TrackPoint2 or Waypoint, or cast the whole list before iterating. The track accessors now return properly typed lists, so these casts are redundant. They clutter the logic, hide where real conversions happen, and trigger unchecked or redundant-cast warnings. The goal is to drop these casts across the route loader, planner, routing task and tracker, without changing what any route-processing, spur-cutting, joining or turn-instruction code does.

In the route loader, the waypoint pass for type 1003 walks the track's segments by index. Each time it reads a segment's points it wraps the call as ((TrackPath) orux.getSegments().get(i)), and it does the same for the neighbouring segment at i + 1. The write-backs through setPoints after a spur is cut, and the split where the two paths are trimmed to share the junction, use the same cast. The simplification loop casts the result of toArray(new TrackPoint2[0]) to TrackPoint2[]. The null-routing-point insertion casts the first segment of the routed track before adding at index 0. None of these casts converts anything: getSegments() probably returns List<TrackPath> now (BRouterTask already assigns it to a List<TrackPath> variable), and a typed toArray already gives TrackPoint2[].

Removing the casts is the right scope, and I'm not touching the raw List and ArrayList locals such as kpList, otherKpList and newKpList. Typing those would mean checking what TrackPath.getPoints() and setPoints() declare and what kp is built from. That is a separate cleanup and could bring new compile errors into the delicate spur and join logic. For now I leave the comparisons alone. That includes kpL against kpList.size(), the exact latitude and longitude match on the last point, and the l > 1 && lon999 < 500.0 test. The subList bounds stay as they are too.

The same pattern shows up elsewhere, so I'll clear it there as well. RoutePlannerActivityFragment casts segments before getPoints() and insertPoint(), and it casts the list in two for-each loops. BRouterTask casts paths.get(0) before size() and casts getWaypoints() in applyTurnInstructions. RouteTracker casts getWaypoints() and its get(currentWptIndex) results. I'll keep the (List<Track>) casts on this.routes, because that field's type is a different question and still needs a look.

This is a pure refactor, so the check is mostly that it compiles with no new warnings. Existing route-loading tests should still give identical segment point lists. One useful test is a track with a 1003 waypoint that makes a spur, where the cut segment should come back shorter. Another is a pair of adjacent segments that overlap at a shared end, where the trimmed lists should come back shorter.